Sending an entity or player to another dimension currently uses the single-argument dimension change, in the portal blocks, the computer GUI's cyberspace button and the GUI test. Every such transfer should instead go through Forge's teleporter-aware dimension change. That keeps travel consistent with Forge's handling and keeps the test exercising the same path that real gameplay uses.

Right now `PortalBlockBase` and `ComputerGuiButtonMessage` look up the target `ServerLevel` and call `m_5489_(nextLevel)` on the entity or player. They only do so when the level exists and differs from the current one. The test also calls `m_5489_(ow)` twice: once to bring the player back to the overworld between button presses, and once in its `finally` cleanup. I want all of these to use Forge's `changeDimension(ServerLevel, ITeleporter)`. That overload is probably where Forge's dimension-travel handling lives. I pass an empty anonymous `ITeleporter` because none of these places needs custom placement. The interface's default methods should give ordinary placement, so I don't need a dedicated teleporter class.

The null and same-level guards stay exactly as they are, so nothing happens in the destination itself or when the level is missing. The test has to switch both of its calls too, so that setup and cleanup use the same route. It should still confirm that button 0 lands the player in cyberspace and that the player is in `ow` after button 1. Other callers of `m_5489_` elsewhere in the project still need a look.